The release list on the company home page misbehaves when paging. After a few fetches the request seems to carry stale or repeated user and page parameters. If loading the next page fails, the page counter stays advanced and the "load more" footer disappears, so the user can't retry and later loads skip or drop items. Scrolling again while a page is still loading can remove a real item and start a second request. A refresh that returns no data leaves the old items on screen. Paging should stay consistent through errors, empty results and fast scrolling.

Today initDatas builds mRequest once and reuses it, but on every call it uses add for "userId" and "currentIndex". With NoHttp, add probably appends another value under the same key rather than replacing it, so each refresh or load-more sends the request with one more copy of each parameter, and the server may read the old page number. The comment even says later calls "add" the new index. I want set here so each key holds exactly the current value. The request and presenter can still be created once.

onLoadMore increments mCurrentIndex and removes the last element, trusting that it is the trailing null that setData put there as the footer. Two things break that. If the fetch fails, onErr only changes the empty message, so the index stays one ahead and the null is gone. The next load-more would then remove a real item and skip a page. Also, the only guard is mCurrentIndex < mTotalPage, so a second scroll trigger before the page arrives removes a real item and fires another request. I'll make onLoadMore go ahead only when the list is non-empty and actually ends in null. That one check covers both the double trigger and the missing footer, and it is simpler than adding a separate loading flag. In onErr, when mIsRefesh is false, I'll step mCurrentIndex back and put the null back, so the user can retry the same page. On a failed refresh the list stays as it is.

onNoDatas on a refresh currently leaves the old items in place. The adapter should show the empty message, so I'll clear mReleaseList when mIsRefesh is true. On load-more with no data I leave the list alone. Tests should check that repeated fetches send exactly one userId and currentIndex. They should also check that a failed load-more restores the index and the footer so a retry asks for the same page. A repeated scroll while loading must start no new request, and an empty refresh must clear the list.